In the OData JSON output, numeric values of types that should be bare JSON numbers are sometimes emitted as quoted strings. A version 4 double such as 1.5 should come out as a bare 1.5, not "1.5", so JSON clients get real numbers.

When formatting a value, ODataJsonRenderer marks Int32 and Boolean as bare, and also Double and Decimal from version 3.0 on. A bare type other than Boolean is only written unquoted if StringUtils.isNumeric accepts the formatted value. That check probably only admits plain digit runs, so a decimal point or a minus sign forces the value into jsonString. That breaks exactly the Double and Decimal case the version rule is meant to cover.

I want a private isNumber helper built on Double.parseDouble. Parsing alone is too lenient, because "1.5d", "NaN" and "Infinity" all parse but are not JSON numbers. So I also require the last character to be a digit. An empty string throws before charAt is reached, so it stays quoted. The Boolean branch and the type checks stay as they are. A test should render a version 4 row through ODataJsonRenderer and confirm that "x":1.5 and "n":1 come out bare, while "b":true stays unquoted.